Several screens reachable from the main activity cannot be set up today. These are the scanner list and its detail view, the exchange messages screen, the holiday calendar, and the notification screen opened from the toolbar. Each asks the fragment injector for its view model factory, and some also ask for list parts, when it attaches. The main activity's injection graph has no entry for any of them, so opening one of these screens fails instead of showing its data. Each screen should receive its dependencies when attached, in the same way the existing main-screen fragments do.

Inside AppComponent2, MainActivitySubcomponentImpl holds one ys3 provider of a subcomponent builder per fragment it can inject. It registers each provider under the fragment's class through mapBuilder.a, and that map is what the fragment injector looks up when a fragment calls FragmentInjector.inject in onAttach. The scanner, scanner detail, exchange message, holiday calendar and notification fragments all make that call, but none of their classes is in the map. Until now the notification fragment was an empty placeholder that only served as a return target after login. The lookup therefore has nothing to hand back, and the injected lateinit fields would stay unset.

I follow the existing pattern exactly. For each fragment I declare a subcomponent interface extending tl3 with an abstract Builder, keep a provider field, create the provider in the constructor and register it in the map. Each Impl and Builder pair mirrors the ones already there. The builder's b stores the target after em3.a checks it. Its a calls em3.a(target, Class) before constructing the Impl. Where a module is involved, the builder creates a default instance when none was set.

The graphs differ by screen, and I pick the shape each screen calls for. ScannerScreen and ScannerDetailFragment have no module. Like the other module-less fragments, they build a ScannerViewModel from the DataManager provider and the scheduler provider, and wrap it in ViewModelProviderFactory on every request. NavTargetL goes through the generated ExchangeMessageProviders factories for the view model factory, the LinearLayoutManager and the MessageAdapter. The layout manager is built on the fragment, and the adapter gets the application context. HolidayCalendarModule is a plain class, so I call its provideViewModelFactory, provideHolidayCalendarViewModel and provideHolidayAdapter directly rather than through generated factories. NotificationModule's generated factories carry an odd $xts suffix whose meaning is unclear, but I call them by those names. Its layout manager is given the fragment, and the fragment exposes fragmentActivity for the module to build on.

There is one thing I want to check. In NavTargetL and NotificationFragment, getViewModel is called once for the factory and again for the adapter, so those are two separate view model instances. I need to confirm how those adapters use the view model. If they rely on sharing state with the one the fragment obtains through ViewModelProviders, that needs a look rather than being assumed to work. The two scanner graphs also build a fresh ScannerViewModel on each request, which matches the existing module-less fragments.

The members injectors, modules, view models and adapters named here have to exist with the signatures I call. That covers the ScannerScreen_MembersInjector, NavTargetL_MembersInjector, HolidayCalendarFragment_MembersInjector and NotificationFragment_MembersInjector methods, and the ExchangeMessageProviders and NotificationModule factory classes. The drawer and toolbar navigation that opens these fragments also has to be wired. While I am in the file, I rewrap the long javadoc lines on the existing module-less subcomponents; that changes no behaviour.

A test should resolve each of the five classes from the map built by MainActivitySubcomponentImpl. It should run the injection on a fresh instance and confirm that every @Inject field is set. That means the factory for all five fragments, the layout manager and adapter for the message and notification screens, and the adapter for the holiday calendar. It should also check that calling a on a builder without a target fails through em3.a, and that a builder with no module supplied still produces a working subcomponent.